The feed on a user's profile should show only peer-to-peer events for that profile's user. Today the fragment's narrowing logic sits on the old load hook, so it probably no longer joins in when the base newsfeed fragment applies its specification. It needs to hook in there again so the profile feed stays filtered.

Right now `UserNewsFeedFragment` overrides `loadNewsfeed`. It reads `userPK` from `profileArgsViewModel`. If that is non-null, it builds a second specification from the given one, with `OsirisProfileFragment.peerToPeerEventTypes`, the user id as an int, and mask 0x33, which keeps page size, cursor, mongo id and mongo flag. It then passes that to super. The narrowing is meant to run wherever the base fragment settles which specification to use. That point is probably the `applySpecification` hook, not `loadNewsfeed`, though I still need to confirm this in the base class. So I'm moving the override to that hook and making the super call match. The body stays as it is, rather than adding a second override that forwards between the two.

There is one edge case. When `userPK` is null, super is never called at all. That fits the doc comment ("no specification is applied"), and I keep it. I also need to check other subclasses and callers of the old name. A test should check two things. With a `userPK`, super gets the peer-to-peer event types, that user id, and the kept cursor and page size. Without one, nothing reaches super.